The receipt list tells month header rows apart from receipt rows by the raw numbers 1 and 2. These values are scattered across the presenter, the adapter and the activity. Readers have to guess what each number means, and the places can drift out of sync. The row kinds should be named in one shared place.

Right now the presenter builds ReceiptRvList(1, nowMonth) for each new month and ReceiptRvList(2, data = it) for each record. ReceiptAdapter registers layouts under 1 and 2 and checks itemType == 1 in convert. ReceiptActivity only opens details when itemType == 2. Nothing ties these literals together except comments. If one site changed, headers could get the wrong layout or open details with an empty id. I'll give ReceiptRvList TITLE and CONTENT constants and use them at every site. Placing them on the list item type, rather than on the adapter, lets the presenter and the activity reach them without depending on the adapter.

The numeric values should probably stay 1 and 2. Then the registered layouts and the meaning of itemType do not change. The behaviour should be identical, so I also need to check that no other caller still passes a bare number. A test can pin down that a month header row maps to the title layout, that a record row maps to the receipt layout, and that only CONTENT rows trigger navigation.